DaoKong's demo mode is switched on through a separate test-only flag, apart from the DaoKong mapping configuration that hosts already maintain. Demo mode should be driven by an entry in that mapping configuration, so the integration is configured in one place and tests use the same path as real hosts.

The handler currently decides whether to return DaoKong demo data from a dedicated test flag, which the test sets through ExampleHost.setDaoKongTestFlag("true"). That is a second switch beside the per-system mapping values the handler probably already reads, so the test exercises a path real configuration never takes. I want the handler to look up the switch from the DaoKong mapping under the "client_enc_key" entry instead. That reuses the existing mapping lookup rather than keeping a parallel flag, and the odd flag setter can then go. The ExampleHost helper that sets mapping entries still needs a look, along with any other callers of the old flag setter.

The test should keep pinning down the existing outcomes. The empty billNo case still yields a single BillErrorVo with a fail count of 1 before the entry is set. With "client_enc_key" set to "true", pulling ExampleHost.daoKongOrders() returns exactly GALA-002 and GALA-003, in that order.